The browse list's date and name labels are read straight from the live file object each time a row renders. This repeats filesystem access per row. Listed files should carry a snapshot of their name, path, size and last-modified time, and the date/name provider should read from that snapshot.

Right now SelectableFileDateProvider switches on a mode. Cases 0 and 2 format file.info.lastModified() with SimpleDateFormat ("dd MMM yyyy" or "HH:mm dd MMM yyyy", using the default locale). Case 1 and the default case return file.info.name(). Every call reaches into the underlying file info. For a long list that probably means repeated filesystem queries during scrolling. A file that changes mid-listing can also show inconsistent values. The new CachedFile data class holds name, path, size and lastModified, all captured once. So I route every branch through file.getCachedFile() and its getLastModified() and getName() getters. The formats, the locale choice and the branch structure stay as they are.

lastModified stays in milliseconds since the epoch, as the CachedFile doc says, so it still works directly with new Date. The selectable file type probably needs to gain and populate the cachedFile field wherever listings are built. Other readers of file.info probably need the same switch. A test should fix a CachedFile with a known timestamp and name, then check each mode's output under a fixed default locale.